The text-field handling in IOTActivity uses a boolean named isEmp that is actually true when the field holds non-blank text. Anyone reading it expects the opposite, and a comment has to explain the inversion. Rename it so the name states what it means. The translate and audio buttons must still be enabled only when the field contains non-whitespace text, and the counter behaviour must not change.

Right now the setup code sets isEmp to true when the trimmed text has length greater than zero, then passes it to setEnabled on imgBtn_translate and imgBtn_source_audio. The onTextChanged callback of the TextWatcher repeats the same logic with its own local isEmp. The name suggests "is empty", but it means the opposite, which is why the comment above it has to warn readers. The fix is a rename to hasText in both places. I drop the apologetic part of the comment and keep the short statement that translate and audio stay disabled while the field is blank. The logic does not change: null or whitespace-only text still disables both buttons. The counter in onTextChanged still shows s.length() against 500, including whitespace.

I could instead keep a true "isEmpty" flag and negate it at each setEnabled call. That adds a negation for no benefit, so hasText is the better name. The same misleading-name cleanup applies elsewhere: googleSupport in the translate task means unsupported, and the dialog variables btnOK and msgOK hold a title and a message. Those get matching renames. A test should check that both buttons are disabled for blank or whitespace-only input and enabled once real text appears.